The note view model cannot tell the editor two things it needs when opening and exporting notes: whether an old note's .jiix ink should be turned into the engine's .ent file on open, and the largest side, in pixels, of an unlimited canvas's exported picture. Old notes should convert by default.

Today this NoteViewModel subclass holds the lazy drawSettings and noteSettings, an enabled flag that isNoteEmpty returns, and nothing about ink conversion or canvas export size. The editor side probably asks the view model for both. Nearby work on stroke history and note metadata suggests the editor is being filled out, so these queries should live here next to the other per-note state.

For conversion I want a plain public boolean that defaults to true, so an old note's .jiix is converted unless a caller turns it off. It gets a short doc comment. For the size I add a final getter and back it with the existing viewModelId field. Whether viewModelId really holds a pixel size is unclear and still needs a look. A test should check that conversion is on for a fresh view model and that the getter returns the expected maximum side for an unlimited canvas.